The number-conversion helpers in NumberUtils are confusingly named: one `toInt` name covers both parsing strings and unwrapping boxed numbers, and a separate zero-default variant also exists. Callers can't tell which behaviour they get. String-parsing call sites, such as the chat fragment reading a user id, should say plainly that they parse text.

In the chat fragment, the peer's info is split into `splits`. `splits[0]` is the user id as text and `splits[1]` is a type code. For codes "1", "2" and "3" the fragment passes the id, via `NumberUtils.toInt`, to the shopkeeper, beautician or customer profile loaders. Any other code goes to `onUnknownUserType`. The input is clearly a string, so the call should use the string-parsing name, `parseInt`. The same goes for the date, colour and query-parameter sites elsewhere. Where the value is a boxed field, like the district and city ids in ShopDetailActivity, `intValue` is the right name. The old `toIntOrZero` use folds into `parseInt` too, which suggests parsing probably yields 0 on bad text.

The branching on `splits[1]` stays the same. Any remaining `toInt`, `toIntOrZero` or `toDouble` callers still need a look. A test should pin down that `parseInt` on a valid id gives that number and on null or non-numeric text gives the expected fallback, which is probably 0.